The periodic-plan cancellation screen (FundDSCXActivity) keeps its table data in fields with meaningless numbered names: columnCount4, rowCount2 and cellTexts6. rowCount2 is especially misleading. It is not a row count at all. It is the width of each row in the per-cell state array. Anyone reading or changing how plan rows are built, reset or handed to the adapter has to work out what each field means from how it is used. Please give these fields names that say what they hold, and keep the screen's behaviour exactly as it is.

Today the activity holds three pieces of table state under opaque names. columnCount4 is the number of text columns per plan row, and the constructor sets it to 31. rowCount2 is also set to 31, but it sizes the inner dimension of cellStates, the per-cell colour array. It is also the value passed to JYSLV_Many_Cancellations_Adapter when the adapter is constructed. cellTexts6 is the String[][] of plan rows. The query callback fills it by allocating n rows of columnCount4 blanks, copying seven values (six fields from the response list plus one empty string) into the first slots, and then handing it to updateData. None of these names describe their contents, and "rowCount2" actively misleads, because it is a per-row column count.

The need is purely readability. I want names that match the constructor's own comment, which says each row has 31 columns and 31 values. So planTexts holds the plan rows, planColumnCount is the text width, and stateColumnCount is the state width. I am keeping the two counts as separate fields rather than merging them into one constant, even though both are 31 today. The adapter receives only the state count, and the text arrays are sized by the other. Merging them would quietly couple two dimensions that the code currently treats as independent. I am also leaving cellStates alone, since its name already says what it is.

Every use has to move together. That covers the field declarations, the constructor initialisation, the adapter construction in the list setup, and the empty-array reset in onResume, which builds new String[0][planColumnCount]. It also covers the callback that reaches through owner to reallocate and fill both arrays. These fields are package-private rather than private. Code elsewhere in the package could in principle touch them, so I still need to search the project for any other reference to the old names before renaming. An IDE rename should catch them.

No behaviour should change. The dimensions stay 31 and 31. The arrays still start at zero rows. Each new row is still blank-filled before the seven row values are copied to positions zero through six. The states are still filled with Color.BLACK. The same objects reach updateData and the adapter. The existing note about currentItem staying null until set elsewhere is unrelated, and I am leaving it as is.

A test, if one exists or is added, should pin down the observable output. After a query callback with n items, the adapter should receive n rows of width 31. The first seven cells should hold name, code, shares, period, an empty string, status and order number, and the rest should be empty strings. The state rows should all be Color.BLACK with width 31. After onResume the adapter should be reset to zero rows. Passing both before and after the rename is the evidence that nothing moved.